The Realm helper functions for fakes and blocked users carry small pieces of noise. One filter parses the string "1" into an int instead of using the number directly. One query result is cast to a type it already satisfies. The blocked-user lookup reuses a variable name copied from the video query. This should be tidied so the code reads clearly and behaves exactly as before.

In `retrieveTableFakeVideo` the query filters `enable` with `"1".toInt()`. That does a string parse at runtime just to get the constant 1, so I pass the literal 1 instead. The query overload and its result stay the same. `mRetriveDataTableUserBlock` casts `findAll()` to `OrderedRealmCollection<TableUserBlock>`. `findAll()` returns `RealmResults`, which I expect already implements that interface, so the cast is redundant and I can drop it. The return type stays as declared. The existing comment already warns that these results are live and tied to the open Realm, and I leave it as is.

In `checkUserIsBlock` the local is named `realmVideo` even though it holds blocked users, probably a copy-paste from the fake-video function. I rename it `blockedUsers`. The size check and the `copyFromRealm` copy are unchanged. The same tidy-up continues in the `UserBlockList` job, which inlines locals in `storeData` and uses `HIGH` instead of 100 for its priority. I still need to confirm that `HIGH` is 100. None of this should change behavior, so the existing query results are what matter. A test should check that only rows with `enable` equal to 1 come back and that blocked users are copied out of the Realm unmanaged.